The side menu has no way to reach the terms and conditions screen. Users who want to read the store's terms from the app's slide-out menu have nowhere to tap. The menu should offer a "Terms and conditions" entry that opens that screen, just as the other entries open theirs.

The side menu fragment builds its groups from a fixed list of AIE_M_SIDEMENU entries set up in onActivityCreated. There are seven now, each with group_menu 0 and parent_id 0, so each one is a top-level group with no children. Each entry carries a call_program string that names what to open, and the last entry is AIE_M_CALL. I can add terms the same way, as entry id 8 with the text "Terms and conditions" and call_program AIE_TERMS_CONDITIONS, placed after the call entry. That makes it the eighth group, at position 7, and the comment that counts the entries has to say eight.

I am not fixing the fact that groups is never cleared here. This change is only about the new entry. I still need to check that whatever reads call_program resolves "AIE_TERMS_CONDITIONS" to the terms activity. The terms test should start the app, click the menu item at position 7, and build AIE_TERMS_CONDITIONS from the intent that was started. It should then check that the WebView loads the store text.